CouponBuyDialog's view binding, along with the other generated-style bindings in the purchase module, depends on helper classes from a package `e.b`. Those classes (`c_2`, `b_2`) and their methods (`a`, `b`, `c`) have unclear names. Nobody reading the binding can tell which call finds a view, which casts it, or what the click listener base class does. The bindings should depend on the binding library's own standard view-lookup and click-listener helpers. The field assignments, error descriptions and click routing to `onViewClicked` should stay exactly as they are.

Right now the `CouponBuyDialog_ViewBinding` constructor fills fields through three static calls on `c_2`. `c_2.c(source, id, description, Class)` finds and types a plain field in one step. `c_2.b(source, id, description)` fetches a view that also gets a click listener. `c_2.a(view, id, description, Class)` casts that fetched view into its typed field. The five clickable views are the two close buttons, the submit button, and the WeChat and Alipay pay rows. Each one gets an anonymous `b_2` subclass whose overridden `a(View)` forwards to `target.onViewClicked`. The dialog works, but the dependency is the problem. The class names and one-letter method names say nothing, so every binding in the module reads as opaque and can't be checked against the library's documented contract.

The call shapes match the library's own helpers one for one. `c` lines up with `Utils.findRequiredViewAsType`, `b` with `Utils.findRequiredView`, and `a` with `Utils.castView`. `b_2` plays the role of `DebouncingOnClickListener`, and its abstract callback is `doClick(View)`. I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call and override to match. The arguments stay untouched: the same R ids, the same description strings such as "field 'ivBtnClose1' and method 'onViewClicked'", and the same target classes.

I could instead keep `e.b` and just rename its members to readable names. That would still leave a private copy of library behaviour that has to be kept in sync. The binding class already implements `butterknife.Unbinder`, so depending directly on the library's internal helpers is the consistent choice. It also matches what the library's own generated bindings look like.

A few details need care. The mapping must be exact. If I swapped `findRequiredView` and `findRequiredViewAsType`, the first would not even compile with four arguments. The real risk is mixing up which lines need the two-step fetch-then-cast path. That path is needed only where the view must also be stored in `btnClose1`, `btnSubmit`, `btnClose2`, `btnPayWx` or `btnPayZfb` for unbinding. Each anonymous listener must override `doClick`, not keep `a`. Otherwise the class would not implement the abstract method, and the binding would not compile. The comments about the listener keeping the dialog reachable until unbind stay true, because the capture of `target` does not change. I also need to confirm `unbind()` in this file references nothing from `e.b`. If it does, it must move over too.

The same rewrite applies to `CouponPayDialog_ViewBinding`, `OrderPlaceActivity_ViewBinding` and `CartCardFragment_ViewBinding`, plus any other binding that imports `e.b.b_2` or `e.b.c_2`. The variants differ slightly. For example, `CouponPayDialog` fetches its close buttons with only a method description and no cast, and `OrderPlaceActivity` routes some clicks to `onViewClickedSkip`. Those differences must be preserved. Once every reference is gone, the `e.b` package probably becomes unused, but that needs a project-wide search before deleting it. The build configuration also needs a look to confirm the ButterKnife runtime artifact that provides `butterknife.internal` is on the module's classpath.

A test should inflate the dialog's layout and bind it. It should then check that every field listed here is non-null and of the declared type. A click on each of the five clickable views should invoke `onViewClicked` with that exact view. After `unbind()`, clicks should no longer reach the target. A layout missing one of the required ids should still fail at bind time, with the existing description string in the error.